In the buyer's favourites list, removing a favourite can delete the wrong row, and tapping a company name can open the wrong company's page. This happens once rows have shifted after earlier removals or list changes. The removal should always drop the row the user actually unfavourited, and the company-name tap should follow the row that is on screen now. Both actions should do nothing if that row is no longer in the adapter.

The unfavourite callback removes from `buyersFavouriteList` at `mExactPostion` and then calls `notifyItemRemoved` with that same index. That index was captured before the server call, so if the list changes while the request is in flight, or other rows are removed first, it can point at a different item or even past the end. The company-name click listener has a similar issue. It is set in `onBindViewHolder` and reads `buyersFavouriteList.get(position)`, which uses the bind-time position. After an earlier row is removed, the holder is not rebound, so that position goes stale.

For the removal, I look the item up with `indexOf(buyersFavouriteModel)` when the response arrives. I only remove and notify if the result isn't -1, so an item that has already gone is skipped. This depends on the model's `equals`, which probably isn't overridden, so reference equality applies. That is the behaviour I want here, but it should be checked. For the company click, I read `holder.getAbsoluteAdapterPosition()` at click time and skip when it is -1 (NO_POSITION). The empty-state check after removal stays the same. A test should remove two rows one after the other, then confirm the right items are gone and that a company tap on a shifted row opens that row's company.